Our composable restart lambdas, such as the ones that re-invoke list sections, overlays, panels, surfaces and text fields, compute their changed-flags by calling `updateChangedFlags` on a helper in our own `app.runtime` package, `ComposeNodeSetter`. That helper duplicates something the Compose runtime already offers alongside `Composer`. I want every restart lambda to use the runtime's own `updateChangedFlags` instead, so our code no longer leans on a private copy that could drift from the runtime's encoding of changed bits. Each callee must still receive exactly the same mask argument it receives today.

In this renderer, `invoke` switches on a kind value. Each branch casts `obj` to a `Composer` and calls `getClass()` on the boxed `obj2`. It then computes `updateChangedFlags` from the constant 1 and re-invokes one composable: `itemRow`, `EmptyStateBox`, `SpiritCategoryRow`, `BarSearchResults`, `CocktailSearchResults`, `FavouritesSection`, `IngredientRows`, or `FilterBar` in the default case. The items, spacing and item function are passed through. The mask value is the only thing that goes through `ComposeNodeSetter`, which is imported from `app.runtime`.

The need is ownership of the encoding. `updateChangedFlags` turns a saved changed mask into what the callee should see on restart. The runtime already defines this operation in `androidx.compose.runtime`, and `Composer` is imported from there. A project-local `ComposeNodeSetter` version probably mirrors it, but every restart path now depends on our copy agreeing with how the runtime and the compiled composables read those bits. Pointing everything at `Updater.updateChangedFlags` removes that risk.

One alternative is to keep `ComposeNodeSetter` and make its method delegate to the runtime. That leaves an extra indirection and a misleading name: the class is about node setting, not flag rewriting. Another is to inline a literal mask, since the input here is the constant 1. That would hard-code the transformation and break whenever the runtime's rules change. Calling the runtime directly at each site keeps the argument expressions untouched and makes the change mechanical: swap the import and the qualifier.

The masks differ across files, so I have to carry each one over exactly. Here every branch passes 1. In `OverlayRenderer`, kind 2 passes 439 and the other branches pass 1. `PanelRenderer`, `SurfaceLambda`, `TextFieldLambda` and `TextFieldWrapper` pass `this.changed | 1`, and `SectionRenderer` passes `this.minValue | 1`. `BoxLambda` passes 12582913 inline inside the call. None of these expressions should change. Only the receiver of `updateChangedFlags` moves, so recomposition forcing via bit 0 behaves as before. I also need to check that `Updater.updateChangedFlags` exists as a static entry point taking and returning an int in the runtime version we build against. If it doesn't, every site fails to compile.

Other restart lambdas beyond these files probably use the same helper, so I'll search the project for `ComposeNodeSetter` and convert every remaining call. Once nothing references its `updateChangedFlags`, I can decide whether the class has any other members worth keeping or should be deleted. The existing comments about forced bit 0 and fixed masks stay accurate as they are.

A test should pin the contract rather than the call site. For representative inputs, 1, 439, 12582913, and an arbitrary value OR'd with 1, the runtime's `updateChangedFlags` should give the same result the old helper gave, if the helper is still around to compare against. At the behaviour level, triggering a restart of one of these sections, say `FilterBar` through the default branch, should still recompose it with identical inputs.